The audio/video item binding names its original-price text field `oriPriceText`, but callers and related bindings expect it to be called `price`. The field needs renaming so code that reads the binding's price view compiles against the same name used elsewhere.

Right now AudioVideoBinding exposes a public final TextView oriPriceText and takes it as the third view parameter of its protected constructor. AudioVideoBindingImpl clears its tag and, in the bind step, sets its visibility from dataVideoGroupTypeGroupVideoGroup2 and its text from dataMinOriPrice. The rest of the project apparently refers to this view as price. The pay-index binding base is being renamed to the same style in the same change, with beanView becoming price and labelView becoming chapter. So the mismatch is only in the name, not in behaviour.

I'll rename the field and the constructor parameter together and keep the parameter order unchanged. The subclass passes views by position, so reordering them would wire the wrong widget. The Impl has to switch to this.price in both the constructor and the bind step. Any other users of oriPriceText, and the layout's view id, probably need a look too. A test should check that price still shows dataMinOriPrice and follows the type-driven visibility.